Album cards fail to show a picture when an album's latest episode has no 960*540 image entry at all, even if a 400*300 image exists. The card should fall back to the smaller image whenever the larger one is missing or empty, as intended.

In the card view setup, imageUri is built by calling Uri.parse on the "960*540" entry of latestEpisodeVo.images. The next statement swaps in the "400*300" entry when the first one is empty. That works for an empty string, but when the key is absent, get returns null and Uri.parse(null) throws. The catch block then takes over, and by the comment it leaves imageUri null, so the fallback never runs. That is the cause: a missing key and an empty key should behave the same, but they don't.

I'll check the 960*540 value with TextUtils.isEmpty before parsing and assign null when it is empty, so control reaches the fallback statement even when the key is missing. This is better than narrowing the catch, and it reuses the null-and-empty check the fallback already does. If 400*300 is also missing, parsing it probably throws and the catch still yields null, which is fine. Tests should cover four cases: only 400*300 present, empty 960*540, both present (960*540 wins), and no latestEpisodeVo (null result).